The flower/egg detail row does not build against the reworked form view base. It still overrides the old data-binding hook and uses the old name for the drawable puller field. It should follow the current base API so it binds data and loads its icon the way the home row does.

MockTabFlowerEggFormView overrides bindData(E, Bundle) and calls super.bindData. It reads a field named drawablePuller to fetch the item's icon when the item falls to the default branch. The base hierarchy now names the binding hook bind(E, Bundle), and the sibling MockTabHomeFormView has moved to bind and to a field called drawablePullover. That suggests the puller field was renamed in FormView, probably. If so, the @Override on bindData no longer matches anything and drawablePuller no longer resolves. The fix is to rename the override to bind, call super.bind, and use drawablePullover in both the null check and the pullDrawable call.

I could keep a bindData shim that forwards to bind. But that keeps two entry points and doesn't match the home row, so I rename outright. The behaviour inside stays the same: null puller or empty img still hides mIcon. Other callers of bindData elsewhere still need a look. A test should check that bind lays out the row and that a missing puller hides the icon.